The card picker for the search screen builds its row titles in code from two separate strings, so the names and their order sit apart from the card keys the search screen defines. Adding or reordering a card means editing code in two places and can leave ticks under the wrong title. The titles should come from one ordered resource that matches the keys, and the picker should be simpler.

Today CardManager builds a two-element titles array from search_card_hot_words and search_card_top_sites and shows it as a multiple-choice list. It ticks row i when the incoming "list" extra contains SearchActivity.CARDS[i], guarding against a missing extra. On OK it builds a fresh ArrayList of the ticked keys and returns it. The rows line up with CARDS only because the hand-written titles happen to be in the same order. I want the titles in a string-array resource kept in CARDS order, so the adapter reads that array directly. The resource must have exactly as many entries as CARDS, and in the same order, or the ticks land on the wrong rows.

I also want to drop the null check and reuse the incoming list. On OK I clear it and fill it with the ticked keys, then return it under "list". This relies on every caller passing the extra. SearchActivity probably always sends its current cards, but that still needs a check, because a missing extra would now crash. The class comment gets shorter too. A test should start the screen with a given subset, check that exactly those rows are ticked, toggle one, and check that OK returns the ticked keys in CARDS order.